The cloud export callback still targets the old dialog listener interface and the old undo-history and selection-manager methods. The rest of the view code has moved to the consolidated export dialog and the revision-based history. It needs to follow so the project builds and export keeps saving pending edits first.

Right now ExportCallback implements CloudExportDialog.ExportListener. In onExported it checks commandHistory.getChangeCount()>0, resets it with setChangeCount(0) and saves shapeFile, then calls controlManager.clear() before storing exportData. The sibling code already uses other names. The email path implements ExportDialog.ExportListener, and the pause, auto-save and file-switch paths all gate saving on getRevision()>0 followed by setRevision(0). The email path also clears selection with clearSelection(). This callback probably no longer compiles against the updated dialog and history classes, so it needs the same renames.

I switch the import to ExportDialog3 and implement its ExportCallback interface. I keep the onExported signature and still need to confirm it matches that interface. I also move to getRevision/setRevision and clearSelection. The order stays as it is: reset the counter, save, clear the selection, assign exportData, store the provider. A test should check that exporting with a nonzero revision saves once and leaves the revision at zero. It should also check that a zero revision skips the save, and that the selection is cleared before export.